The app's social login (QQ, WeChat, Weibo) calls a login entry point on the social module that is not the one the module offers. The app should start platform login through the module's actual login entry so social sign-in builds and runs.

In the app's LoginManager, startSocialLogin logs the platform and then calls com.brisaria.social.login.SocialLogin.login with the current activity from ActivityLifecycle, the platform type and an OnLoginListener. The social module's login entry point is the class LoginManager in com.brisaria.social.login, which the module's own test calls with the same arguments: an activity, a SocialInfo.PlaformType and an OnLoginListener. So the call here points at the wrong class and probably does not compile. The fix is to call com.brisaria.social.login.LoginManager.login with the same three arguments.

I keep the fully qualified name instead of importing it. The enclosing class is also named LoginManager, so a plain import would clash with it. Nothing else in the method changes: the listener and its callbacks stay the same. I still need to look for other callers of SocialLogin in the app. The module test already pins the behaviour that matters: with no client app installed, a login answers onLoginError and never onLoginSuccess.